The one-shot location listener can judge incoming GPS fixes and keep the first one that is accurate enough, but nothing starts those fixes or waits for them. Callers that need a single, fresh, reasonably accurate position have no way to get one from it. They should be able to ask for one position, wait a bounded time for it, and get nothing back if no good fix comes.

Today the object has a lock, a `fixFound` condition, a `lastFix` slot and `onLocationChanged`. That method keeps only the first fix more accurate than 50 m (`accuracyThreshold`) and ignores later ones once `lastFix` is set. It probably signals `fixFound` under the lock, and I should confirm that, because the blocking entry point I am adding depends on it. Nothing registers the listener with `LocationManager`, so the whole mechanism never runs. I will add a synchronous entry point that takes a `Context`. It gets the location service, clears `lastFix`, requests GPS updates at `settleDelayMs` with no distance filter, and awaits `fixFound` in `timeoutMs` slices until a fix arrives or the counted wait reaches `maxWaitMs`. Looping on the `lastFix == null` check also handles spurious wakeups.

Updates are delivered on the main looper rather than on a dedicated looper thread. The cost is that a caller on the main thread would block the very looper that has to deliver the fix, so it must not be called from there, and the doc comment says so. The updates are removed and the lock released in a finally block, so a timeout or an exception still leaves nothing registered. Permission is not checked here. `MissingPermission` is suppressed and a `SecurityException` reaches the caller. The counted wait adds the full `timeoutMs` per slice, so it is only approximate. A test should run the call on a background thread, feed an accurate fix through the main looper and expect it back. It should also check that only inaccurate fixes, or none, give null after the limit, and that updates are always removed.